The SaveDataBase lookup methods for pedometer records are misspelled as getPeodeterInfo, getPeodeterInfoInRange and getPeodeterInfoInRangeByMonth. Sibling methods such as deletePedometerInfo are spelled correctly. Every caller therefore has to repeat the typo, and the methods are hard to find by search or autocomplete. Callers should use correctly spelled names throughout, with no change in behaviour.

In StepsActivity there are three call sites of the misspelled lookups. getReportByDate fetches today's record with getPeodeterInfo. The weekly loop calls it once for each of seven days and substitutes an empty PedoMeter when the result is null. getDataByMonth reads total steps from getPeodeterInfoInRangeByMonth. CaloriesActivity, SleepActivity, MilesActivity and AscendApp make the same calls, and MilesActivity also uses getPeodeterInfoInRange. Meanwhile deletePedometerInfo is spelled correctly, so the family is inconsistent. I'll rename the methods in SaveDataBase to getPedometerInfo, getPedometerInfoInRange and getPedometerInfoInRangeByMonth, and update every caller at the same time. I won't keep deprecated aliases with the old names. These are internal static helpers, and leaving both spellings in place would keep the confusion alive. The method bodies stay the same. I also won't touch oddities like the local name mPdemoMeter or getAllPedometerInfor, to keep this change limited to the lookup methods.

Because this is purely a rename, the compiler catches any caller I miss. I still need to check any remaining files in the project, including SaveDataBaseTest, which calls both the day lookup and the month lookup. The existing test covers the behaviour that matters. It checks that a stored day's steps and stepsDaily[58] read back correctly, that March sums to 3500 steps and 700 sleep, and that deleting a day lowers the month total to 2500. It only needs the new names and should pass unchanged otherwise.